The account job tests are too forgiving to catch regressions in the login, register and forgot-password flows. Each step only checks that some activity opened, not which screen. The SMS countdown passes for any value between 51 and 60 seconds, and the test never checks what the button says once the countdown ends. After registering, it checks only that the hospital row is visible, which says nothing about whether the profile screen belongs to the doctor just created. The main screen's title is never checked either. The tests should pin down exactly which screens open and what users see.

Today AccountJobsTest stores the screens it reaches through `next` or `waitForNext` in plain `Activity` variables, apart from two it passes straight to `pick`. If a click opened the wrong screen, the test would carry on until some later view lookup happened to fail, or it might not fail at all, because ids like `R.id.job_list` or `R.id.content` could exist elsewhere. Declaring each variable with its concrete class makes the assignment itself the check. The classes are `RegisterActivity`, `UserProtocolActivity`, `ForgetActivity`, `RegisterCityActivity`, `SelectHospitalActivity`, `SelectHospitalActivity2`, `SelectDepartmentActivity`, `JobActivity` and `GoodAtActivity`. The two inline calls like `pick(next(profile), ...)` get named typed locals for the same reason. I expect the helpers in JobTest to return a type parameter, since the existing assignments to `LoginActivity`-style variables elsewhere suggest so. I still need to confirm that `waitForNext` is generic too, and that a mismatch shows up as a ClassCastException at the assignment and not somewhere later.

The SMS countdown check is the weakest part. Asserting `left > 50 && left <= 60` accepts a timer that never ticks, and also one that jumps by several seconds. I'd rather use the clock the tests already control. I read the current number, advance one second with `pass(1000)`, and expect the button to show exactly `(left - 1) + "S"`. That checks both the tick rate and the "NS" format without guessing the starting value, which depends on how long the server round trip took. After `pass(60000)` the test already checks that the button is clickable again. I'm adding a check for the label "重新获取", because a button that becomes clickable but still shows "0S" is a real bug users would notice.

For the end of registration, the visibility of `lay_hospital` only proves that a layout inflated. The stronger claim is that the profile screen was opened for the account the server just stored. So I look up the doctor by phone, which the test already does, and compare its `doctorId` with `profile.doctorId`. This requires `RegisterCityActivity` to expose `doctorId` to a test in the `com.dralelin.doctor` package. That is a different package from the activity, so the field probably has to be public. That needs checking, and widening it if needed is part of this work. Lookup order matters too. The `server.find` call has to run before the comparison, which is easy since the record already exists once `waitForNext` returns.

On the main screen after login, the test checks the pager count, the current page and the detection radio. It never checks the toolbar, which could show a stale or wrong title. Comparing `text(main, R.id.toolbar_title)` with `main.getString(R.string.main_detection)` reads the expected value from the resource, so translations or wording changes won't break the test for no reason.

Edge cases: the countdown read happens right after the SMS code arrives. If the timer starts only after the server answers, `left` could already be one second lower than its first value. Reading it back and comparing relative to that reading avoids the problem. The one-second step could in principle fall on a tick boundary, so `pass` has to advance the looper clock deterministically. I believe it does, because the existing `pass(60000)` relies on the same behaviour.

Nothing outside the test should change behaviour, apart from possibly making `doctorId` visible. The new imports are just the concrete activity classes. The sibling suites UserJobsTest and AdviceJobsTest being added, and BookingJobsTest being changed, suggest that the shared JobTest helpers are being adjusted alongside this.